The style picker adapter is hard to read and maintain. It extends a list-adapter base called z_2 with a view-holder type b0_2. It overrides methods named u and s, and it fetches items through a call to C. None of these names say what they do, and the create method takes a RecyclerView where the framework contract expects a ViewGroup. The adapter should be written against the standard RecyclerView list-adapter API, with readable names, so anyone reading it can tell what it does. Its behaviour must stay the same, and it should match the other adapters in the app.

StyleOptionAdapter subclasses z_2 parameterised with UIStyleBean and RecyclerView.b0_2, and passes a GenericDiffCallback. It overrides u(parent: RecyclerView, viewType) to inflate ItemOptStyleBinding and wrap it in a BindingViewHolder. It overrides s(holder, position) to pull the item with C(position) and fill tvTitle and the other views. From how they are used, z_2 is the diff-backed list adapter, u creates view holders, s binds them, and C looks up the item at a position. Because the names say nothing, each override depends on knowing what those letters mean.

I map each name to its meaning. The base becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. The two overrides become onCreateViewHolder and onBindViewHolder, and C becomes getItem. The parent parameter of onCreateViewHolder has to be a ViewGroup, because that is the ListAdapter contract. Only parent.context is read, so the broader type costs nothing. I could wrap or alias the odd names instead, but that keeps an unclear layer in place. The sibling RoundSelectAdapter and the Java HolderAdapter and DetailAdapter are moving to the same standard names, so a partial fix would leave the code inconsistent.

Nothing in the bind logic changes: the cast to BindingViewHolder, the binding cast, and selectedStyle() are all untouched. The ViewGroup import is already present. Every other file still on the old names has to move together, or the overrides stop matching. A test should bind a small list and check that getItem returns the right bean for each position. It should also check that selectedStyle() finds the entry whose type equals selectedType.